The manager screen has several rough edges. Its background queries and network calls keep running after the screen is closed, and their callbacks can then reach a dead activity. When the local site list has not loaded, or no site is stored, saving an edited user crashes instead of asking for a site. A failed user update gives no feedback at all. The user-list loading dialog is titled as a login. The screen should cancel its pending work when it is destroyed, warn about a missing site, report update errors, and show a suitable title.

Every subscription in ManagerActivity registers itself in onSubscribe by creating a fresh CompositeDisposable, adding the Disposable to it, and then dropping the container. Nothing ever keeps or disposes these containers, so they do nothing. The Room queries for users and sites, the site-id lookup, the update call, the manager list fetch and the user list fetch all deliver to the main thread whatever state the activity is in. Once the user leaves, those callbacks still touch the recycler view, dialogs and toasts of a destroyed screen.

My fix is a single final CompositeDisposable field on the activity, with onDestroy calling dispose on it before super.onDestroy. Each onSubscribe, including the nested CompletableObservers that write to the database after a fetch, adds to that field. I considered putting the disposal in onStop, but these fetches feed dialogs and lists that should survive a trip to the background, so onDestroy fits better. I also want dispose and not clear, because the activity is finished at that point and anything that subscribes late should be cancelled at once. The sibling screens AdminHomeActivity and ManagerMainActivity get a similar field and an onDestroy that disposes it, and the shared SiteIdToUserObserver gets the activity's container, so the whole admin area behaves alike. The comment on ManagerMainActivity notes that log out and the table wipes are not held there, so they still finish.

The second problem is in the edit path for roleId "1". It calls spn_site.getSelectedItem().toString() right away. The spinner only gets items once the local site query comes back, and it gets none when no site is stored, so getSelectedItem can return null and the tap throws. A null check before the lookup that shows "Please select site" and returns handles this. AdminHomeActivity gets a similar guard in its validation chain.

The update call's onError is empty today, so updateDialog keeps spinning and the user never learns that anything went wrong. I will dismiss updateDialog and show the error message in a toast. The edit dialog stays open, so the user can correct input or retry without typing everything again. This matches the error handling I am adding to ManagerMainActivity.

Two small bugs stand out as well. In both HttpException handlers, the IOException catch prints e rather than e1, which hides the real read failure, so I will print e1. The getUserList progress dialog uses R.string.login as its title, which is misleading here. I want a loading title, and that needs a R.string.loading resource. Whether it exists still needs a look, and I may have to add it. Separately, ManagerAdapter also fires a site-name lookup for every bound row. I plan to dispose a rebound holder's previous lookup so a late result cannot land in the wrong row.

A test should pin down three things. Destroying the activity while a slow user or site query is pending must leave the success callback unrun. Editing a role "1" user with an empty spinner must show the toast and neither crash nor start the lookup. A failing update Single must dismiss the progress dialog while the edit dialog stays visible. Tests in the HttpException path that feed in an unreadable error body would confirm that e1 is the exception that gets logged.